StreamPacket uses coroutine, content-type, trailer and Unit types from packages with unclear short names (ak, bk, cj, vj) instead of the standard Kotlin and Ktor types. It should use the standard types so it lines up with Packet and the rest of the transport code and compiles against those libraries.

StreamPacket currently imports CoroutineSingletons from ak, ContinuationFrame from bk, ContentType and Trailer from cj, and Unit from vj. Packet is moving its getTrailer and getOptions to io.ktor.http.Headers, so StreamPacket's getTrailer override returning Trailer would stop matching the base signature. I will change it to return Headers and keep it returning null. process should take kotlin.coroutines.jvm.internal.ContinuationImpl, and the COROUTINE_SUSPENDED check should use kotlin.coroutines.intrinsics.CoroutineSingletons. ContentType comes from io.ktor.http, and Unit.INSTANCE from kotlin.

The logic of process does not change. It passes the handler's suspension marker through and otherwise returns Unit. I am leaving g0_2 and LogCoroutine alone. g0_2's name is unclear and probably needs its own look later. The marker comparison is an identity check, so it only works if the handler returns the same kotlin CoroutineSingletons instance. LogCoroutine's invoke probably still needs checking for that. A test should confirm that process returns Unit.INSTANCE when the handler completes, returns the marker unchanged when the handler suspends, and that getTrailer is null.